The box order detail screen crashes when an order's create time is missing or shorter than a full date. Opening such an order should still show the rest of the details, with the order date simply left blank, instead of taking the screen down.

Right now BoxOrderDetailActivity sets tvOrderTime directly from getBoxOnlineVo().getCreatetime().substring(0, 10), turning dashes into slashes. A null create time throws a NullPointerException. A string under 10 characters makes substring throw too. The existing comment admits this runs before an emptiness check on the same field further down, so that later check never gets the chance to protect this line. Anything that fails here also stops the rest of the order from being filled in, starting with the total line set right after it.

I'll guard the call so it only runs when the value is non-null and at least 10 characters long, and otherwise leave tvOrderTime untouched. I could move the code below the later emptiness check, but that check doesn't cover the length problem. A bare try/catch would hide real errors. OrderDetailActivity has the same substring on getScOrderInfoVo().getCreatetime(), so it gets the same guard. Tests should cover null, a 9-character string, and exactly 10 characters, which should render as the slash date. A longer "yyyy-MM-dd HH:mm" value should be cut to "yyyy/MM/dd".